Several custom Swing components cast the Graphics argument to Graphics2D inside paintComponent, then only pass it to super.paintComponent and never use any Java2D feature. This is dead code, leaves an unused import, and makes the painting code harder to read. It should go, with painting behavior unchanged.

In the abstract panel Interfejs, paintComponent starts by casting g to a local Graphics2D named g2. The only use of g2 is the final super.paintComponent(g2) call. The code in between records a base size on the first paint, then resizes the panel when the frame's share of the screen moves by at least 0.1. That code reads getWidth and getHeight and never touches g2. So the cast does nothing, and java.awt.Graphics2D is imported only for it. I drop the local, pass g straight to super.paintComponent, and remove the import. I don't keep the cast for future Java2D drawing, because nothing here draws yet.

The same pattern appears in InterfejsGraf, MyJButton and MyJLabel, so I clean all four the same way. Before removing each import I check the file for any other Graphics2D use. The scaling logic stays as it is, so what to verify is that the project still compiles and that the panels and their resize-on-repaint behavior look the same.